An armed citizen running from a zombie is meant to turn and face it. This only happens when the escape direction is diagonal. If the zombie is straight along one axis, the citizen keeps its running-direction facing instead. Armed citizens should face the zombie in every direction they flee.

The facing branch fires only when remainingBullets is above zero and both tmpDirectionX and tmpDirectionY are non-zero. Fleeing along one axis leaves one component at zero, so the branch is skipped. The citizen then keeps the movement facing from atan2(-vx, vy), which points 180° away from the zombie. The real condition I want is "the citizen is fleeing this frame". Both components stay 0 unless it flees, so I require at least one of them to be non-zero.

I don't want to drop the check altogether. With both components at 0, atan2(tmpDirectionX, -tmpDirectionY) would be evaluated with zero arguments and would overwrite the transform and rotation on frames where the citizen isn't fleeing. With one component zero, atan2 still gives a clean axis angle. I also update the comment so it stops claiming both components must be non-zero. A test should put an armed citizen and a zombie on the same row or column, tick, and check that the citizen's rotation points toward the zombie.